The adapter code no longer compiles as it stands. Local variables that hold Adapters.StringAdapter are declared with the type TextAdapter, and that type no longer fits how the string adapter is exposed. These declarations need to match what Adapters.StringAdapter now gives back, so the read and write paths build again and behave as before.

In AppointmentAdapter3, both fromJson and toJson put Adapters.StringAdapter into a local called textAdapter, declared as TextAdapter. As far as these lines go, that local is never used: the appointment is read and written through StatusRecordAdapter, wrapped in an ObjectAdapter. The only problem is the declared type. The string adapter is probably now typed as the general Adapter interface, so assigning it to TextAdapter no longer compiles.

I could delete the unused locals, but I'd rather change just the declared type to Adapter. The same pattern is being applied across the sibling adapters, and some of them, such as StoreLocationAdapter and ItemJsonAdapter, do call toJson on that local. Keeping every file the same shape keeps the change mechanical, and the read and write behaviour stays identical. Other files still referring to BaseAdapters or CoreAdapters need moving to Adapters as well. A round-trip test should confirm that an appointment still writes and reads back unchanged, and that a null appointment is still handled as it was.